The share dialog still works against the old app-level SharePlatform, while ShareHelper, ShareChecker and the bar action code now use the share4 SharePlatform enum. That enum carries each platform's title and icon and now includes a WeChat timeline entry. The dialog therefore no longer matches what it hands to ShareHelper and to its listener. Move the dialog onto the shared enum so toasts use the platform's title and the two quick buttons report WeChat and WeChat timeline. The dialog should also be easy to configure from Java with chained calls.

Today the dialog imports app.share.SharePlatform. It reads a nameRes for toast text and fires SHARE_WECHAT and SHARE_WECHAT_QUAN from the firstShare and secondShare buttons. ShareHelper.share now switches on share4.SharePlatform with WE_CHAT, WE_CHAT_TIMELINE, WEI_BO and QQ, and ShareChecker.isAvailable takes the same type. So the dialog has to pass that type to both. The share4 enum exposes its string resource as title and its drawable as icon. That means the toasts for share_not_register and service_not_impl must format with getString(platform.title). The two buttons map onto WE_CHAT and WE_CHAT_TIMELINE, and they still only notify the listener without starting a share.

I could keep a second enum and translate between the two. That would leave two sources of truth for names and icons, so I switch the import instead. The click logic stays keyed on platform.ordinal: ordinals 0 to 3 share when ShareChecker allows, and services treat 4 to 12 as handled. The share4 enum has only four entries, so those ordinal ranges fit it differently than the old enum's did. That needs a look, ideally against the item lists the dialog builds, rather than being assumed correct.

For Java callers I want fluent setShareEntity and setOnShareListener that return the fragment. A plain Kotlin var already generates a void setShareEntity(ShareEntity) with the same parameter, and declaring my own function of that name would clash on the JVM. Marking shareEntity and onShareListener with @JvmField removes the generated accessors. Kotlin code keeps assigning the properties directly, and Java gets the chaining methods. addNonEmptyGroup becomes an extension on MutableList<List<SharePlatform>> taking a List. The call sites building the groups, probably further down in the fragment, must switch to receiver form, and they can now use read-only lists.

Tests should pin down several things. A share click with a null shareEntity performs no share but still invokes onShareListener with the clicked platform. A non-null entity reaches ShareHelper.share only when ShareChecker.isAvailable is true. firstShare and secondShare report WE_CHAT and WE_CHAT_TIMELINE. Toast text comes from the enum's title. addNonEmptyGroup skips empty groups and appends non-empty ones. Both fluent setters return the same instance and store their argument. BarActionDispatcher, which creates this dialog, already imports share4.SharePlatform.